The ad listener callbacks in SettingsActivity use meaningless parameter names like arg0 and arg1. Other activities have the same names and a misspelled ranomizer variable. This makes the code harder to read. Give them descriptive names without changing any behaviour.

In SettingsActivity, the anonymous InterstitialAdListener names its parameters arg0 and arg1 in onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Only onAdLoaded does anything: it calls interstitialAd.show(), and that call does not touch the parameter. The other callbacks are empty. So renaming to ad and adError is purely cosmetic. Those names match the interface's vocabulary, and CreateCustomActivity already uses ad in its onAdClicked. I keep the existing comment about showing the ad on load and ignoring errors. I don't change that behaviour here.

For consistency I'm doing the same sweep in MainActivity and CreateCustomActivity. That covers the ad listeners, the animation callbacks (animation), and the item click handlers (parent, view, id). In loadRandomText I rename ranomizer to randomizer. None of the renamed parameters or locals collide with fields, so there is no shadowing risk. No test is needed beyond confirming that it compiles and the ads still load and show as before.